HeartbeatReader prints lag and age durations with an unpadded millisecond part, so 1005 ms shows as "1.5s" and 1050 ms as "1.50s". That misreports the time and makes the LAG and history columns hard to read. Seconds should always show three millisecond digits.

The formatter in HeartbeatReader splits a millisecond count into hours, minutes, seconds and a residual `mod_milli = millis % 1000`. It then appends `mod_sec`, a dot and `mod_milli` as a plain long. Any residual below 100 loses its leading zeros, so 5 ms reads as half a second and 50 ms reads as half a second too. The comment even records this as known behaviour. The fix is to zero-pad the residual to three digits with `String.format("%03d", mod_milli)`. I prefer this over building a decimal from `millis / 1000.0`, because that would change how the larger units are computed. I will drop the part of the comment that describes the old unpadded output.

Tests should pin down exact strings through the command line. A lag of 62 050 ms should print as "1m 2.050s", 500 ms as "0.500s" and 1 000 ms as "1.000s". The history MIN/AVG/MAX columns should show values such as "2.250s". The age column should be checked against a three-digit pattern, since its exact value depends on the current time.